The image-loading helper is called under many different names across the app: displayImage, displayImageWithPlaceholder, displayResource, display, loadImage and loadImageWithPlaceholder. They all do much the same thing: put a URL or a resource into an ImageView, sometimes with placeholder and error drawables. Adapters and dialogs each pick a different one, so readers cannot tell whether the variants behave differently, and new code keeps adding to the confusion. We want one consistent, overloaded call name used everywhere, with today's behaviour for every call site unchanged.

Right now ChatAdapter reaches ImageLoader through three names. It uses displayImageWithPlaceholder for the sender avatar and the ask-reward gift icon, both with R.mipmap.ic_launcher as placeholder and error. It uses displayResource for the fallback avatar when there is no sender_UGID_extraInfo or no avatar string. It uses displayImage for everything else: wealth and noble grade badges, picture messages, gift icons and both gift avatars, the product image in every order-status case, and up to three refund note images. Other classes add more names. ProfitRankAdapter uses display. VoiceVipSeatsAdapter and WatchNumberAdapter use loadImage and loadImageWithPlaceholder. FloatingScreenManager calls displayImage with four arguments, so that name already has a placeholder overload of its own.

The problem is naming, not function. Each call has one of three shapes: a URL and a view, a URL and a view plus placeholder and error ids, or a resource id and a view. Six names for three shapes suggests differences that probably do not exist, and nothing guides which one a new call site should use. I want one name, load, with an overload for each shape, and every caller moved onto it.

Overloading one name is better than keeping one of the existing names and renaming the rest to match it. displayImage already exists with two arities, so it comes closest, but it reads oddly for a drawable resource. displayResource would stay a separate name, and only the resource case would be left out. A single neutral verb covers URLs and resources alike. Java resolves load(String, ImageView) and load(int, ImageView) by argument type. R.mipmap.ic_launcher is an int, so the avatar fallback picks the resource overload with no cast. A boxed Integer or a null literal would not make the call ambiguous either, because an Integer unboxes to the int overload and null can only match the String overload.

Edge cases come from behaviour the callers rely on. VoiceVipSeatsAdapter passes the grade URLs even when they are empty and never hides the views, and its comment says a recycled row can show whatever the loader leaves for an empty URL. The other adapters guard with TextUtils.isEmpty and clear the view with setImageResource(0) or hide it with View.GONE. getPicUrlStr, getProductImage and the split refund strings may also be null or empty. The new overloads have to handle null and empty exactly as the old ones did, so I will check what each old method did before I route it to the shared implementation. If displayImage and loadImage ever differed, for example in caching, transforms or crossfade, a blind rename would quietly change behaviour, and that needs a look first.

Besides ChatAdapter and the adapters and manager above, the ImageLoader class itself needs the new overloads, and every remaining caller of the old names has to move too. Whether the old methods are deleted or kept as deprecated forwards is something to settle once I have searched the whole project. Deleting them lets the compiler find any caller I miss.

A test should pin down three things. The URL-only overload and the placeholder overload should produce the same request the old methods did, with the same placeholder and error ids. The int overload should load a drawable resource and not be treated as a URL. A null or empty URL should leave the view in the same state as before, because recycled rows in VoiceVipSeatsAdapter depend on it.